Every call site that fetches an asset from the asset controller has to cast the result to Texture or Skin by hand. The rendering code also carries float casts it does not need, and some dialog code writes long literals in an easy-to-misread style. I want asset lookups to come back already typed, and that noise gone, with no change in behaviour.

In PlayScreen, renderDesiredPaths casts assetController.get(AssetKey.PIXEL) to Texture, and the UI and entity classes do the same for their textures and skins. So get probably returns Object today. I will make AssetController's get generic so the caller's declared type drives the return type. That keeps the unchecked cast in one place instead of one per call site, and it is better than adding a separate getter for each asset type. A key paired with the wrong type still fails at runtime, now at the assignment. Every caller has to be updated, including the ones not in PlayScreen.

The float casts on tileSize are noise because the conversion is implicit. I need to keep the 2f divisor in halfTileSize so the division stays floating-point, since tileSize is probably an int. In the dialogs, I will write 1l and (long) 1 as 1L. It is the same boxed Long, so equals(1L) in result still matches. A test should check that the assets come back with the right type and that clicking okay or play still triggers its dialog branch.